Every Robolectric test that drives the app from its start repeats the same setup: start a stub bank server on a free port, begin a new app process, point the app at that server, and stop the server when the test ends. The copies are spread over many test classes, and any one of them can get the order wrong or forget the stop. This setup should live in one place, and each test should declare it once.

Right now CaptureActivityTest keeps a BankStubServer field. Its @Before first silences the ringer. Then it calls BankStubServer.start(0), StartFlow.newProcess() and StartFlow.pointAt(server), and only then opens the 更多服务 screen through StartFlow. Its @After clears the Album and stops the server. StartTest, NodeQueueTest, OurServiceTest and several others repeat the same three calls and the same stop. I am moving that lifecycle into a JUnit rule, StandInServer, in the cc test package. The rule starts the server, calls newProcess and pointAt before the test, and stops the server afterwards. Each class then declares one @Rule field and drops the BankStubServer import.

I prefer a rule over a shared base class because a rule composes with each class's own @Before and @After. Here CaptureActivityTest keeps its setUp for the ringer mode and the opening of the more screen, and keeps tearDown for Album.clear(). The key edge case is ordering. Rules wrap @Before and @After, so the server is running and the app points at it before setUp calls startToHome. The server also stops only after tearDown runs. The rule probably has to start the server before newProcess, just as the inline code did. I should check that it still stops the server when startup fails partway. The existing tests are the check: the capture tests should still reach the scanner from the started app and still read codes, which would show the rule starts the server and points the app at it.